In the program list, rows show the wrong text or none at all. A program's subtitle, and the coin conversion line such as "$10 = 1", are written into the same text view that holds the spending description. Ride rows then hide that view, so their conversion line never shows. Shopping and entertainment rows overwrite or collapse it when the spending line is set. I want the subtitle and the conversion line in the row's title text, and the description text kept for the spending line only. Then each row shows its rate and, where present, its spending detail.

Right now the adapter's bind logic sends every piece of secondary text to binding.descriptionText. The subtitle block checks TextUtils.isEmpty on telneRaPrograms.subtitle and toggles descriptionText between GONE and VISIBLE. It then sets either a spanned string or the plain subtitle. Each category branch (ride, shopping and the two entertainment variants) builds the "$$amount = $earnPoint" string and passes descriptionText to setCoinText. The spending-description logic that follows works on that same descriptionText.

That shared view is the whole problem. In the ride branch, setCoinText fills descriptionText, and then the unconditional "Ride rows never show the spending line" statement sets descriptionText.isVisible to false. The conversion rate is erased right after it is written. In shopping and entertainment, the spending check either writes over the coin text or sets descriptionText to GONE when there is no spending value. Either way the rate disappears. The disabled branches set descriptionText to INVISIBLE twice in a row. Their comment says both texts are hidden, which only makes sense if two different views were meant.

The binding already has a titleText, and the comments speak of two texts per row. So the fix is to point the subtitle handling and every setCoinText call at binding.titleText. The first INVISIBLE in each disabled branch also switches to titleText. Everything that is really about spending stays on descriptionText, including the ride row's isVisible = false. I considered reordering the calls so the coin text is written last. But one view cannot hold both the rate and the spending line, and the ride row would still hide it. Adding a new view to the layout is unnecessary when titleText is already in the binding. I should still look over the rest of the bind method and the layout to confirm titleText isn't filled with something else, such as a program name, that this would overwrite.

Visibility needs care. An empty or null subtitle now hides titleText with GONE. The ride else-branch and the disabled conversion branches set titleText to INVISIBLE. The shopping and entertainment enabled paths don't set titleText's visibility explicitly, so they depend on setCoinText or the earlier subtitle branch to leave it visible. Since rows are recycled, I should check whether setCoinText makes its target visible. If it doesn't, a row that was disabled earlier could keep an INVISIBLE title. A null amount or earnPoint still prints as "null" in the string, and this fix doesn't change that.

No other file needs editing, as long as titleText already exists in the row layout with suitable styling. That is worth a quick check, because the view will now hold spanned subtitle text as well as the coin line.

A test should bind a ride row with an enabled conversion and confirm that titleText shows the rate while descriptionText is hidden. It should bind a shopping row with a spending value and check that both texts show. It should bind one without a spending value and check that titleText keeps the rate while descriptionText is GONE. A disabled conversion should leave both views INVISIBLE. An empty subtitle should leave titleText GONE. One test should also bind a disabled row and then reuse the holder for an enabled one, to catch stale visibility.